The library's Motorola ICS GATT connector cannot be built against the standard Android SDK. It calls members that exist only in the vendor's LE add-on: a Bluetooth device-type query, GATT service lookup, and the add-on's own BluetoothGattService with its characteristic, watcher and client-configuration calls. The framework has none of these, so the project only compiles against the vendor add-on, and it cannot be unit-tested on a stock SDK under Robolectric. I want this connector to compile and load on a plain SDK. It should still use the vendor stack on Motorola devices that have it, and degrade quietly where that stack is absent.

Today MotorolaIcsGattConnector calls device.getBluetoothDeviceType() and mDevice.getGattServices(uuid) directly. It also imports android.bluetooth.BluetoothGattService and uses it as the vendor class, relying on a four-argument constructor and methods such as discoverCharacteristics, getCharacteristics, getCharacteristicUuid, setCharacteristicClientConf, writeCharacteristicRaw, registerWatcher, deregisterWatcher and close. The stock android.bluetooth classes have none of these. Against a normal SDK the file does not compile, and that blocks the Robolectric suite as well.

The other vendor connectors and the Samsung search are being moved onto a shared reflective helper, LowEnergyConnectorFactory.callHidden. It finds a public method by name and argument count, returns a caller-supplied fallback when no such method exists, and rethrows runtime exceptions from the target. I use it for the two device calls. I don't want to scatter reflection across every GATT call site, so I replace the import with a private nested class of the same simple name. The existing code that names BluetoothGattService then binds to the wrapper with few or no edits. The wrapper finds the vendor class by Class.forName, picks a public constructor with four parameters, and throws IOException("no GATT service") if it finds none. Each method forwards through callHidden. Casts cover the String[] and String returns. writeCharacteristicRaw reports true only when the call returns Boolean.TRUE, so a missing method reads as a failed write. Primitive arguments such as the int conf value and the boolean response are boxed on the way in and unboxed by invoke. The wrapper's constructor now declares throws Exception, so the code that builds it needs a look to make sure it handles that.

Several edge cases need care. Class.forName fails if the add-on class is absent, and on a stock device the framework class of that name exists but probably has no four-argument public constructor, so the IOException path is what a stock device probably hits. For the LE check, callHidden returns null when the method is missing, so isBLE becomes false. The NoSuchMethodError catch, with its getBluetoothClass() fallback, no longer runs for that case. I should decide whether that fallback still matters. Arity-only matching is enough for these vendor methods, but overloads with the same arity would be ambiguous.

A test should pin down several things. On a Robolectric BluetoothDevice, constructing the connector does not throw and logs the LE check as false. callHidden returns the absent value for an unknown method and passes through a real method's result. Runtime exceptions thrown inside an invoked method surface unwrapped; other exceptions come wrapped in a RuntimeException.